The Editor accessors for a graph's local-to-root node and edge maps are named dataMapFor and providerFor. Those names say nothing about what the maps hold, so callers and tests are hard to read. The accessors should be named for the mapping they return.

Editor exposes two static accessors. dataMapFor returns getMap with LOCAL_TO_ROOT_NODE, and its doc comment says it maps the graph's nodes to the root nodes they stand for. providerFor returns getMap with LOCAL_TO_ROOT_EDGE, which maps edges to root edges. Neither name shows which map you get, and "provider" hides that it is an edge map. I rename them to localToRootNodeMap and localToRootEdgeMap so they match the constants they wrap. Adding a wrapper or deprecating the old names isn't worth it, because these are package-level statics with only a few callers.

Behaviour stays the same. Only the names change, and every caller has to move with them. NestedRouter.route uses both to build a RoutingPass, and the traversal test uses both. I should search the rest of the project for any other callers. The local variables dataMap and provider in NestedRouter can stay as they are for now. The test keeps checking the same things: the node map resolves n to c, and after a value is set on the edge map, clearRouting(inner) empties both maps.